The series test class carries helpers that nothing uses any more. One runs work off the main thread because Room refuses the main thread. The other fetches the first stored new-release serie. A `Serie` import exists only for them. They are leftover clutter that makes the test harder to read, and they should go without changing what the tests check.

SeriesTest has a private generic `io` helper. It wraps a Supplier in `BuildersKt.runBlocking` on `Dispatchers.getIO()`, since Room rejects main-thread access. It also has `storedNewRelease`, which uses `io` twice. First it reads the section id of the first Serie entry via `storageProvider.get().getByType(MediaType.Serie)`, then it returns the first serie of `getBySection(...).getSerieList()`. No remaining test in the class appears to call `storedNewRelease`, and only it calls `io`. So both are dead code, and the `app.model.Serie` import exists only for that return type.

I plan to delete both helpers and the `Serie` import, and leave `press`, `component` and the tests as they are. I keep `MediaType` imported because the tests probably still use it. `BuildersKt` and `Dispatchers` may now be unused too, so I need to check their imports before touching them. Nothing outside this file changes. No new test is needed: the existing tests compiling and passing unchanged is the check.